The call-notification test feeds the dismiss intent back into the service without checking where it points. It would still pass if the intent targeted the wrong component. It also reuses a call id from earlier in the test. The test should pin down that dismissing reaches IncomingCallService, and the revoke scenario should run against a fresh call.

Right now the test takes the saved intent from `ringing.deleteIntent`, hands it straight to `service.onStartCommand`, and asserts `isStoppedBySelf()`. Since it calls the service directly, it never checks that the delete PendingIntent actually targets `IncomingCallService`. A production bug that pointed it at an activity or receiver would slip through. So I pull the intent into a local, assert its component class name equals `IncomingCallService.class.getName()`, and then start the service with it. This mirrors the existing check on `fullScreenIntent`.

The revoke scenario after it calls `ring(call("call-1", null))` and pushes an IDLE state for "call-1". That id is already used earlier, and the service may remember ids it has seen or dismissed. Reusing it could make the revoke pass for the wrong reason or behave in a way that depends on state left over from earlier in the test. I switch both the ring and the revoke to "call-4", probably an id not used elsewhere in the test, though I still need to check that. This is the only file that needs to change.